The banner loader, like the other ad loaders across the SDK, currently treats the lowest showPriority and adPriority as the winner when picking which network's ad to show. The priority config means larger numbers are more important, so the wrong network gets shown. Selection should favour the highest showPriority, with the highest adPriority breaking ties.

In BannerPriorityLoader.loadAndShow, the results of loadAdsAcrossNetworks are reduced with minWithOrNull over a comparator on showPriority and then adPriority. That choice decides which lazy loader the `when` on adNetwork returns. So a (1, 5) entry beats (2, 0), and (1, 3) beats (1, 5), which is the inverse of what the configuration intends. The fix is to keep the same comparator and switch to maxWithOrNull, so (2, 0) now beats (1, 5) and (1, 5) beats (1, 3). I'll rename lowestPriority to highestPriority and rewrite the comment so it doesn't mislead. Reversing the comparator would work too, but max reads more directly. The null path stays the same: an empty list still falls back to showAdIfValid.

The same inversion exists in the native, interstitial, inline picker, AdPriorityShower, the adapter sorts and loadFirst's per-unit ordering. All of these flip together to descending order, so the SDK ranks one way everywhere. A test should pin both orderings: showPriority dominates, and adPriority breaks ties upward. It should also check that an empty list still reaches the fallback.